The app reads many settings (word toasts, cloze-test timing, daily word count, web dictionary and more), but users have no screen to change them, so the defaults always apply. A settings screen is wanted where each change is saved and then used by the code that reads it.

The settings activity gets its views through `ButterKnife.bind(this)`. That finds this binding class, which fills `toolbar` and `container` from `R.id.toolbar` and `R.id.settingsContainer`. Right now the binding calls `Utils.b`, a helper whose meaning is unclear and which probably does not resolve against the ButterKnife `Utils` in use. The class also declares `Unbinder` but has no `unbind()`, so it probably does not compile at all. `AboutIntroduceActivity_ViewBinding` has the same two faults. I fix both classes the same way rather than moving to `@BindView` annotations. The activity's fields are plain, so the hand-written binding has to stay. I switch to `findRequiredViewAsType`, which fails loudly if either view is missing or has the wrong type, and I add an empty `unbind()` because there is nothing to release.

The activity builds its list with EasySettings. The `activity_settings` layout needs a `Toolbar` and a `LinearLayout` with those ids, and the manifest entry and the way into the screen still need a look. A test should check several things:
- The container holds 11 rows.
- Picking 必应 under 网页词典 updates the summary, and `TransActivity` then loads the Bing URL for the current word.
- Setting 完形填空限时 to progress 50 stores 60.
- Tapping 复习前筛选 stores true in `App.preferences`.